The same callback wrapper exists under one name in two packages, `app.report` and `app.sales.callback`, so listeners import whichever one they find. Every click listener and view should use one clearly named callback type from `app.report`, so the callback path is unambiguous and easier to follow.

Today this listener's case 1 builds an `AsaasBoleto` dialog for the view's activity. It passes it a `CallbackDispatcher` from `app.report`, carrying this listener and code 28. Other classes, such as `FinanView46MetasVendas`, `FinanView22HeaderNav` and `ListViewMultiChartActivity`, import a `CallbackDispatcher` from `app.sales.callback` instead. That duplication is the real problem. Renaming in place in only one package would leave the clash, so I am moving every caller to a single `app.report.CallbackAction`. In this file that means swapping the import and the one construction. The constructor arguments stay the same: the listener and the integer code.

Because callers across the project change in the same sweep, I still need to check that no reference to either old name remains. The old class or classes can probably be removed once nothing uses them. A test should confirm that case 1 still opens the dialog without a permission check and that its result comes back to this listener with code 28.